On the welcome guide, the "tap to enter" label (ll_welcome) stays visible on every page, yet only the last page actually enters the app on a tap. Users on earlier pages are told to tap when tapping does nothing. The label should appear only on the last guide page.

In WelcomeActivity the pager gets a FragmentStatePagerAdapter whose getCount returns GUIDES.length. Nothing ties the ll_welcome label to the current page, so it shows on every page. Only the last page takes taps, so on the earlier pages the label is misleading. I want to look the label up once, then register a page-change listener on the pager. The listener sets the label VISIBLE when the position is GUIDES.length - 1 and GONE otherwise. SimpleOnPageChangeListener is enough, because I only care about onPageSelected.

One edge case is the first page. onPageSelected probably does not fire for the initial item, so the label's starting visibility has to come from the layout. I still need to check that the layout has it GONE. The test should swipe through with real touch drags, check the label is GONE on each earlier page, and check it is VISIBLE once the last page is reached.